Deleting a playlist can damage a different playlist. With one playlist holding a few songs and a second, empty one, deleting the empty one leaves the first playlist missing a song. Deleting a playlist should remove only the songs filed under that playlist and leave every other playlist's contents exactly as they were. Otherwise users silently lose songs they saved elsewhere.

The delete statement in PlaylistSongsDaoImpl is "DELETE FROM playlistSongsModel WHERE id LIKE ?". Its comment says a bound integer only matches ids whose text equals that number. So it removes the single song row whose own row id happens to equal the bound value. The caller probably passes a playlist id when a playlist is deleted, and I still need to confirm that. If so, the bug follows directly. Deleting playlist 2 wipes whichever song row has id 2, whatever playlist it belongs to. The deleted playlist's own rows stay behind as orphans. Swapping LIKE for = would not help, because the wrong column is being compared. The condition has to be playlistId = ?, so the statement removes every row that belongs to the bound playlist.

I also need to check the other callers of this statement. Anything that really means "delete one song row by its id" would break under the new meaning. For the test, I select three songs and create "Chosen" from them. I then create an empty "Road trip" and delete it through the row menu and the confirm dialog. I wait until only "Chosen" is listed, then assert that it still holds all three selected songs in order.